The view lookups in the shop navigation web view fragment, and in several other fragments and helpers, still cast every result of findViewById to a concrete type such as ObservableWebView, FrameLayout, ImageView or TextView. These casts are redundant on current Android APIs, where findViewById is generic. They clutter the code and make lint flag redundant casts. The wanted outcome is the same behaviour with cleaner view binding, applied consistently across the fragments that set up their views this way.

In onCreateView, after reading subMenuPos and menuPos from the bundle, the fragment binds eleven fields from rootView. These are the web view, the cart frame layout, the back and cross buttons, the title, the progress bar, the cart image and text, and the dropdown layout, title and arrow. Each lookup is wrapped in an explicit cast. Since findViewById became generic, with a type parameter that extends View, the compiler infers the type from the field being assigned, so each cast does nothing except add noise. The same pattern shows up in StaticWebViewFragment, TrackPackageStaticWebViewFragment, MenuFragment and InAppNotification, so I am cleaning them up together rather than leaving the codebase half converted.

An alternative is moving to view binding or a binding library. That is a much larger change to layouts and build setup. Dropping the casts is purely mechanical: each field keeps its declared type, and inference supplies the same type the cast named. Runtime behaviour is the same as well. If an ID resolves to a view of the wrong class, the code still throws ClassCastException at the assignment, because the inferred type still forces a checked conversion there. If an ID is missing, the result is still null, as before.

One thing needs checking: every target must be a typed field or a typed local. A bare expression such as a chained call would need an explicit type argument, but all the lookups here are assignments, so that does not arise. The compileSdk probably needs to be 26 or higher for the generic signature; I'll confirm that. No new test is needed beyond the build compiling and the existing screens inflating and wiring their listeners as before.